This screen's logic is very hard to follow. Fields and locals have names that say nothing about their role (tandemState, finiteCount, premiereCount, a, rootFlag, dept, hindi, zero/one), and the helper that opens the store page has a name that gives no hint of that. Some comments point at bare line numbers that stop being true as soon as the file is edited. I want the names and comments to describe what the values mean: session counts, the rating-prompt counter, the link and return states. Stored preference keys and runtime behaviour must stay exactly as they are.

Right now onCreate reads a long list of strings and counters from the "veil" preferences into fields whose names have nothing to do with their role. The counter read from "posting" is finiteCount, but it caps how often the rating prompt appears. The sum of premiereCount and keptCount, read from "sanyo" and "earned", drives the parity check in the primary click path and the threshold check against remoteConfig.irrigation. The three states compared against "uttar" in onResume are tandemState, altState and homeState. The locals are worse: a decides whether the primary ad loads, rootFlag records that no ad was shown, and dept, ahmad, hindi, khaatir, grdp, zero and one are views whose names match nothing on screen.

The cause is naming, not logic. I can tell from how each value is used what it means. "posting" is bumped each time the secondary button is hidden, and the prompt branch requires it to be below 5, so ratePromptCount fits. supportersState is written to "uttar" just before the link intent starts, so linkState. The two string keys compared to remoteConfig.marine pick the link mode, one of them only when the session sum is even, so evenLinkMode and linkMode. The one compared to remoteConfig.paso gates the rate-only path, so rateOnlyMode. In onResume, the local a decides whether the activity stays open, so stayOpen. nandin becomes openStorePage, which matches its comment.

I am choosing a straight rename rather than restructuring. The conditions carry subtle precedence, such as && binding tighter than || in the marine check, and these methods reread prefs and remoteConfig mid-flow. Any extraction or cleanup risks changing when the prompt shows or when the activity finishes. A rename keeps every comparison, bound and side effect the same, and the behaviour should be reviewable by reading the diff of names alone. The comments that cite "the block at 182" and "the condition at 152" get rewritten to describe the block they mean: the one that hides the secondary button, and the first condition. That way they do not go stale again. The other comments stay, with the new names swapped into their examples.

The edge I must protect is persistence. Every getString, getLong and putLong key ("drama", "butterfly", "asses", "posting", "sanyo", "earned", "gran", "reid", "confusion", "uttar" and the rest) stays byte for byte, so existing installs read the same values. The inner listener classes reach fields through this.activity and call the store helper through sting.this, so those references must follow the rename, including this.activity.ratePromptCount in the primary click gate. The store helper is public, so I still need to check whether anything outside this class calls it by its old name.

Nothing else in the file should change meaning. drainValue and discoveries are read from "reid" and "gran" and become galleryCreates and totalSaves. totalSaves appears in the launches-plus-saves check, so its name should read naturally there. The odd layout and view IDs (R.id.ahmad, R.id.deepankar and so on) stay, because renaming resources would touch layout files. Only the Java variables holding them change.

A test should pin the behaviour the names now describe. Use the example from the comments: with launches 10, "gran" 6, "sanyo" 1 and "earned" 1, and the prompt branch reached, the secondary button is hidden and "posting" goes up by one. The prompt should stop appearing once "posting" reaches 5 or "biomass" is nonzero. In onResume, a stored "uttar" equal to linkState should finish the activity, and "uttar" should reset to homeState on that path.